The app has exactly one screen that shows a web page, the disclaimer, and it only works for that page. Its address is fixed inside the screen, and it sets no navigation-bar title of its own. Other places, such as the privacy terms during account registration, need to show a different page with its own title. Copying the disclaimer screen for each page would mean duplicating the web view setup. We want one reusable web page screen that is given a title and an address when it is opened. The disclaimer should keep opening the same page, now with the title "免责声明".

Today ActivityDisclaimer extends ActivityBase and handles everything itself. It inflates R.layout.activity_disclaimer and finds the webView and pBar in getViews. In initViews it enables JavaScript, UTF-8 text, DOM storage, file access and the app cache with LOAD_NO_CACHE, and it installs a WebChromeClient that feeds progress into pBar. In onCreate it loads one hard-coded URL. Nothing in it takes a title or an address from outside. Its own code also never writes a title to the nav bar.

I'll move that body into a general screen in the common UI package, WebViewActivity. It reads a title and a URL from intent extras under the keys kKeyTitle and kKeyUrl, and it provides an open(context, title, url) helper. The activity lifecycle methods stay as they are, with a few changes. initData now stores the extras. initViews also calls navBar.setLeftTextView with the title. onCreate loads the stored URL instead of a constant. I'll keep R.layout.activity_disclaimer rather than create a near-identical layout, and note that it is shared.

ActivityDisclaimer then becomes a thin subclass, so that code that already calls ActivityDisclaimer.open(context) keeps working unchanged. Its open puts "免责声明" and the existing disclaimer address into the intent under the inherited keys. I could have deleted the class and changed every caller to the generic open. Keeping the subclass avoids touching those callers, and the keys are protected so the subclass can use them.

The loadUrl in onCreate still depends on the base onCreate having already run initData and getViews. That is probably the order in ActivityBase, since the old code relied on getViews running first, but I should confirm initData also runs before loadUrl. If anyone starts the generic screen without extras, the title and URL will be null, so callers should always go through open. The generic activity probably needs its own manifest entry, which still needs a look. The registration flow's privacy-terms link is the intended second caller.

A test should check three things. First, ActivityDisclaimer.open still loads the same disclaimer address and now shows the title. Second, WebViewActivity.open with any title and URL shows that title in the nav bar and loads that URL. Third, the web settings and the progress bar behave the same as before for both.